The interstitial and app-open ad callbacks are written against a listener class with meaningless names: it is called f_2, sits under a datastore protobuf package, and has methods k, l and m. Nobody can tell which method means closed, failed or shown without tracing the full-screen callback code. The callback should have clear, descriptive names in the app's own ad package, so screens like the crop screen are readable and hard to wire wrongly.

Right now the crop screen's back-press handler passes an anonymous f_2 into InterstitialAdManager.showAd. It overrides m to count a "crop_back_insert" show, k to preload the next interstitial and finish, and l(AdErrorInfo) to finish anyway. The only way to map these letters to events is to read InterstitialFullScreenCallback and AppOpenFullScreenCallback, which call m on shown, k on dismissed and l on failed. I'm adding an open class in app.ads with no-op onAdClosed, onAdFailedToShow(AdErrorInfo) and onAdShown. I'm also giving the load-side o_2 a named counterpart with onAdLoaded and onAdFailedToLoad. I could leave the old class in place and wrap it, but that keeps the misleading package. A clean rename is simpler.

Every subclass and call site has to move together or the build breaks. That covers this activity, BackInsertAdCallback2, AppOpenManager, ProcessedPicturesActivity, SplashAdCallback, the two full-screen callbacks and probably others I still need to check. Behaviour must not change. A test should confirm that dismissal still preloads and finishes, that a failure still finishes, and that a show increments the count exactly once.